The store search test (J13) only checks that results appear and the keyword is saved to history. It never adds a result to the basket. Adding from search results should put the item in the signed-in user's server cart and show the basket total with a checkout prompt, and the test should prove that.

Right now searchGoodsKeepsAndClearsHistory opens store 101 without logging in. It searches for 葡萄 and checks that the result row reads "阳光玫瑰葡萄 500g", "¥29.9", "+". It also checks that the keyword lands first in the greenDAO history, then cancels and clears that history. Nothing tests the add button on a search result row. To cover that, the test first needs a signed-in user, because cart quantities are kept per phone number. So the test should start with registerAndLogIn using a fresh number that other tests are probably not using.

After the history assertion I click tv_shop_car_add on the grape row. I wait until two things hold: server.cartQuantity for that phone, store 101 and goods 10103 equals exactly 1, and the search screen shows ¥29.9. Then I assert that "去结算" is visible. Waiting on both the server and the UI keeps the test from being flaky when the request and the UI refresh finish in either order. The existing cancel and clear steps stay the same.